In the live category list, clicking a category or restoring the selection through setSelectedPosition does not keep focus on the chosen row. After the list refreshes, whichever row happens to be bound first grabs focus, often the wrong one. The row the user picked, or the position the caller passes, should be the one that regains focus. A negative position should still focus the first row bound.

Right now selectedPosition works only as a flag. In onBindViewHolder, any non-null value makes the row being bound call requestFocus and then clears the field to null. The stored number is never compared with the row's position. The click listener stores the clicked position and calls notifyDataSetChanged, so the first row the VerticalGridView rebinds takes focus, and that is usually not the clicked row. setSelectedPosition has the same problem. The field comments even describe this: only whether the value is null matters.

The fix is to keep the one-shot behaviour but make it match on position. A row takes focus when the value is non-null and either negative or equal to that row's position. The negative case keeps the initial -1, and any caller passing -1, meaning "first bound row," as before. Clearing to null after the match keeps focus from being requested again on later binds. An edge case is a selected position that is never rebound, for example off-screen or past the end. The value then stays pending until that position binds. I think that's acceptable, but I should check that setSelectedPosition callers pass valid positions. The comments on the field, the setter and the click listener need rewording to match. A test should show that after a click on row N and a rebind, only row N requests focus, exactly once. It should also show that -1 still focuses the first bound row.